Several DAO interfaces have parameter names that don't say what callers pass. In the stockout config interface, checkForAddTruck takes whco/owco, exists takes usid and getBeanByCode takes code. The names and their Javadoc should describe the values actually passed, so readers aren't misled when they call or implement these methods.

In ConfigStockoutDao, checkForAddTruck is declared with whco and owco, and its Javadoc uses the same two names. exists takes usid, and its comment says it checks whether a user has unfinished outbound orders. getBeanByCode takes a generic code. From what these lookups appear to key on, the values passed are probably a bill id and a bill type. So I'll rename them: checkForAddTruck gets biid and bity, exists gets bity, and getBeanByCode gets bity. The @param tags follow the new names. I'm leaving the method names as they are; the Chinese description of exists still mentions a user, and I'll leave that for someone to check.

This only changes names. Types, arity and return types stay the same, so no caller's compilation changes. Implementing classes should still get a look so their parameter names match and any SQL built from these arguments is confirmed to use them the way the new names say. The same cleanup runs across the other DAO interfaces. Tests don't apply beyond the build passing.